The alarm store checks alarm state against a bare literal 1, both for whether an alarm is on and for the "check I am awake" flag. Readers cannot tell what 1 means in each place. The checks should state their meaning through the Alarm class's own named values, with no change in behaviour.

Today the cleanup loop deletes every alarm whose isCheckIAmAwake() returns 1. The two lookup loops pick the last alarm in sorted order whose isOn() is 1, and the second also requires isSnooze(). The number means one thing in the cleanup loop and another in the two lookups, and nothing at the call site says what. The Alarm class probably already exposes ACTIVE and LAUNCH_APP for these states, so I reuse those instead of adding local constants or boolean helpers. That keeps a single source of truth and touches nothing outside this file.

This is only a readability fix if both constants really equal 1, so I need to confirm that first. I also need to confirm that LAUNCH_APP is the value meant for the check-I-am-awake field and not one meant for another field. I am not touching the last-match selection noted in the comments. A test should check that an alarm that is on is still found by both lookups, that the snooze lookup still skips non-snooze alarms, and that only the flagged alarms are deleted.